The gate manager misbehaves after its first session. An earlier connection leaves state behind. A reconnection that keeps failing can crash instead of playing the disconnect sound. One challenge can let more than one OK open the gate. A gate that is no longer paired can still count as paired, and the unpaired path goes on to connect after its dialog. Each attempt should start clean, and each challenge should open the gate at most once.

Right now `numberOfFailureToConnect` is only ever incremented, never reset. After a good session, a later outage passes `> 1` sooner than intended. I reset it in `onConnect`, since a successful connection is where the failure streak ends. In the failure branch, `mGateCallback.onGateDisconnected()` is called even though `onConnect` already treats `mGateCallback` as possibly null. When a screen is rebuilt with no gate callback attached, that call probably crashes. So I guard it the same way `onConnect` does. The sound still plays first either way.

In the message handler, `isMessageSent` stays true after `OPEN_GATE` is sent, so any later OK would open the gate again without a new challenge. I clear it right after the send. `isSelectedGatePaired` is set only inside the paired-devices loop, so a true value from an earlier run survives when the gate is no longer paired. I reset it to false before the loop. When the selected gate is not paired, the code shows the dialog and then still marks the device connected, generates the random string and carries on. I return right after posting the dialog.

A test should open the gate once, then make every later reconnection fail, then start a fresh scanner screen. It should pin down that an error sound is played rather than a crash. Other callers of `isMessageSent` probably still need a look.